The order board and stall don't follow server changes while they are open. When a delivery brings the next order, or a cancelled order is replaced, an open board keeps showing the old order until it is closed and opened again. Claiming a waiting order for diamonds gets a server reply that does nothing: the diamonds stay in the header and the order keeps waiting. When a stall cart's gold is collected or a cart is bought, the open carts and the header gold stay stale. Each change should show at once, matching what the server holds.

Three callbacks in this listener are empty today. `refreshPlayerInfo` fires when a stall cart changes (gold collected, 63, or bought). `updateSideMenu` fires when a board order changes (26 or 38). `refundBalance(kind, amount)` is the reply to the board's claim (49). Because they do nothing, the client keeps the state it had before each message. The visible result is a stale board, stale carts, and a claim that does nothing.

For `refreshPlayerInfo`, which is documented to run on the GL thread, I touch the HUD directly. I return early if `getHud()` is null. If the sale board is visible and has a `gameState`, I call `setShop` with that same state so the carts redraw. Then I refresh `productPanel`'s buttons so the header gold updates. `updateSideMenu` probably arrives on the network thread, so I post to the render thread. There I reload `orderPanel` only when the HUD exists and the panel is visible and still attached, so a closed board does no work. `refundBalance` also posts. It takes `amount` diamonds off through `marketController.addDiamonds(-amount, true)`. It then finds the order at position `kind` in `sellList`, and if it exists, renews it with 0 so it is open. This matches what the skip button does on its side.

I take the diamonds only when the server's reply arrives, not in the claim button itself, so the client follows the server. `refundBalance` calls `updateSideMenu` after posting its own runnable. Posted runnables should run in order, so the redraw should see the renewed order. Alongside this, `playSellSequence` in MainGame has to pay gold and exp for a delivery, so the header shows them. The tests should cover three things. After a cancelled order is replaced, the open board shows the next order without being reopened. Claiming a twenty-minute order costs 2 diamonds on both sides. The claimed order ends with `durationSeconds` 0, and the deliver button shows.